The dialog tests tap their buttons with a bare performClick(), so they skip the shared test path that other screen tests use to simulate a user tap. Taps in these dialog tests should go through that same path, so every test simulates a user tap the same way.

In AuthPhoneDialogTest, the two-button dialog's tv_sure and tv_cancel are tapped with performClick() on the found view. Then ShadowLooper.idleMainLooper() runs, and the test asserts that the fragment with the tag is gone. Other tests in the project already tap through AppRun.click, and LoadingDialogTest is moving to it as well. A raw performClick() only fires the listener. It probably skips whatever checks or settling AppRun.click does, such as checking that the view is really clickable and visible. So this test could pass on a view a real user could not tap.

I am replacing both taps with AppRun.click and importing com.eltevio.dgc.AppRun. I leave the explicit idleMainLooper() calls in place so the dismissal asserts keep the same timing, even if AppRun.click settles things on its own. The test should still check that the content text reads "继续？" and the cancel label reads "暂不开通", and that tapping either button removes the dialog fragment.